The financial chart setup in HsFinancialAdapter configures its axes through opaque, meaningless method names (N0, h) instead of the chart library's descriptive setters. This makes the styling code hard to read and maintain. Replace them with the readable equivalents, keeping the chart's appearance unchanged.

In the chart setup, the left axis of barChart is inverted and given a zero line width of 0.5f. Its zero-line colour, though, is set through a call named N0. The lineChart's X axis gets its text colour from common_text_2 through a call named h. These names say nothing about what they do. The same pattern is being cleaned up in the fund fragment, the overview delegate and the kline chart, where N0 maps to setZeroLineColor and h maps to setTextColor. So I am confident those are the correct counterparts here.

I only rename the calls. The arguments stay exactly the same: R.color.common_divide for the zero line and R.color.common_text_2 for the labels. That way the rendering does not change. Neighbouring calls like setZeroLineWidth and setTextSize already use readable names and stay as they are. No behaviour change is intended, so the check I need is that the project compiles. A visual look at the financial section should show the same divider-coloured zero line and label colours as before.